Tapping a message in the message list, or a post in the release results list, opens the wrong item or crashes on the last row. The pull-to-refresh list puts a loading header row above the data, so the tapped row and the opened item are off by one. Tapping should open exactly the row touched, and deleting a message from its detail screen should remove that same row.

Both click listeners currently take the `position` given to `onItemClick` and use it directly as an index into their data. `MessageItemClickListener` indexes `fragment.messageList` with it and records it in `removePosition`. `ReleaseResultItemClickListener` indexes `activity.posts` with it. But `position` counts the ListView's header views, and the pull-to-refresh list adds one. So the index is shifted by the number of headers. I subtract `((ListView) parent).getHeaderViewsCount()` from it instead of hard-coding 1, because that stays correct whatever headers the library adds. `removePosition` must hold the adjusted value, since the returned delete result probably uses it to drop the item from `messageList`.

The tests never had a header, so they passed at position 0 and hid the bug. In `MessageJobsTest` and the release test I add a non-selectable header view and click at position 1. That pins down that the first real item opens and that "remove" is the message deleted. After the delete, the adapter count includes the header, so it is 2, not 1. "keep" now sits at row 1.